The fat calculator page's data-binding implementation calls members that the fragment and its base class do not offer. It calls `close()` after saving and `vm` when it fills in the body-fat description, so the module does not compile. The sibling BMI and AI-guide screens have the same problem. The fat screen's save action should post the updated health data and then end the hosting screen, and the result handler should read the description from the same view model it uses everywhere else. The nullability of the binding's optional inputs should also be stated explicitly.

Right now the save click handler in `FragmentFatBindingImpl` stores the serialized health into `viewModel.personalHealthJson`. It then posts a `ChangePersonalHealthEvent` with the view model's health and calls `value.close()`. Further down, the result-calculation handler fills in `bodyFat`, `age` and `bodyFatDesc`. For the first two it goes through `value.viewModel`, but for the description it reads `(value.vm as FatVM).resultDesc`. Neither `close()` nor `vm` is defined on the fragment, so this file will not build. Every other access in the same block already uses `viewModel`, so `vm` is probably a stray alias.

To end the page I will call `requireActivity().finish()`. The BMI binding, `AiGuideFragment` and the AI-guide binding need the same fix, because they call `closePage()`, `finishPage()` and `goBack()`, which are just as missing. Using one call everywhere keeps the screens consistent. I could add a `close()` helper to the base fragment instead, but that means inventing new API just to satisfy generated-style code, and I would still have to check what the base class really exposes. `requireActivity()` also throws if the fragment is detached. That is acceptable here, because this runs inside a click listener on a view the fragment currently hosts. For the description, switching to `value.viewModel` matches the neighbouring lines and the `!!` assertions are unchanged.

While I am in this file I will put `@Nullable` (androidx.annotation) on the nullable constructor parameter `bindingComponent`, on the setter parameters of `setOnClickListener` and `setViewModel`, and on the `sIncludes` companion field. Kotlin's `?` already carries the nullability, so this only documents it for Java callers and lint. That needs the extra import. The setters still set dirty flags `0x20L` and `0x40L` as before.

Beyond the other bindings, the helper imports in the health binding need a check. They now rely on `isShow`, `throttleClick` and `bindBackgroundDrawableToView` in the adapters file. A test should confirm two things. Tapping save posts exactly one `ChangePersonalHealthEvent` carrying the view model's health, and then finishes the activity. The result handler should copy `resultDesc` into `health.bodyFatDesc`.